The helper class in org.apache.tika.fork is used across editor code for keyframe updates, finding the keyframes around a given frame, and measuring composition nesting depth. Its type and method names are single letters like j_2, n, o and f, so call sites such as EditorHelper.updateRemapKeyFrameParam are hard to read and review. It should have descriptive names, with behaviour unchanged.

At the moment EditorHelper imports org.apache.tika.fork.j_2. It has a secondary constructor taking a j_2 that delegates with kind 1. updateRemapKeyFrameParam calls j_2.n to rebuild the keyframes. The KDoc mentions j_2 by name in two places. Because the names say nothing, a reader has to open the helper to learn that n updates a keyframe list, that o returns the two positions around a frame, and that f measures how deeply compositions nest. I plan to rename the class to CompositeHelper and its methods to updateKeyFrame, binarySearchRange and maxDepth. I will not add wrapper functions, because those would leave two names for one thing. A pure rename keeps argument order, return types and constructor delegation as they are, so the kind-1 constructor and the null-returning paths keep working.

Every reference to the old names has to change together, or the build breaks. That includes Kotlin and Java imports, fully qualified calls such as org.apache.tika.fork.j_2.o, constructor calls like j_2(5) and new j_2(6), fields, constructor parameters, and the KDoc text in this file. Java callers that use the class through static members probably need the same care. Since behaviour is not meant to change, existing keyframe and copy-curve tests should pass without edits. A test could still check that binarySearchRange returns the same pair of positions for a frame that falls between two keyframes.